The drawer's label and icon constants carry names that do not match what they show. The item whose label is the "about" string is called EXPORT, the theme item is called DELETE, the widget item is SHARE, the recover item is PAUSE, and the export item is RESUME. Anyone reading the drawer code gets a wrong idea of what each item does, and the names steer people toward wiring the wrong handler to an item. Each of these constants should be named after the dialog or action it actually presents, with no change to behaviour.

Today DrawerComposables declares pairs of td0 constants built with label(...) and icon(...). Five of the pairs have misleading names. EXPORT_LABEL and EXPORT_ICON use R.string.drawer_about, and the comment above them already says they are for the about dialog (flagVersion). DELETE_* is the theme dialog. SHARE_* is the widget dialog. PAUSE_* is recovery of missing readings. RESUME_* is the export and share dialog (flagSettings). The string resources and comments are correct. Only the identifiers are wrong, so the fix is a pure rename.

I'll rename the pairs to ABOUT_*, THEME_*, WIDGET_*, RECOVER_* and EXPORT_*. I'm keeping every numeric key passed to label() and icon() exactly as it is, because those keys probably identify composition groups, and changing them could affect remembered state. The name EXPORT_* now moves from the about item to the real export item. Every reference to the old EXPORT_LABEL and EXPORT_ICON therefore has to be checked by hand. A blind search-and-replace run in the wrong order would send the about item's references to the export constants or the other way round. I'll rename the old EXPORT_* to ABOUT_* first, then rename RESUME_* to EXPORT_*.

The same confusion runs through the drawer builder. SettingsScreen has fields such as $exportAction, $deleteAction, $shareAction and $pauseAction, and its header comment speaks of export, delete, share, pause and resume items. Those get the matching flag-based names ($aboutFlag, $themeFlag, $widgetFlag, $recoverFlag, $exportFlag), and the comments change too. ResumeActionHandler's canResume becomes canExport, and the dialog-item comment is updated. No test can check a name directly, so the useful check is that the drawer still shows the same labels and icons in the same order. Each item should still open the same dialog or action as before.